The view-binding classes for our screens hold their click-target views in fields named only by long numbers, such as view2131624237 in HomeFragment_ViewBinding. Nobody can tell which field belongs to which widget without matching it against the findRequiredView call that assigns it. That makes the binding and unbinding code hard to review and easy to get wrong when views are added or moved. The fields should carry readable names that say which view they hold, for example the question rows, the money selector and the borrow button. Behaviour must stay exactly the same.

In HomeFragment_ViewBinding the constructor looks up four click targets: R.id.ll_question1, R.id.ll_question2, R.id.ll_select_money and R.id.btn_borrow_now. Each one is stored in a private View field named by a number: view2131624237, view2131624238, view2131624236 and view2131624232. A debouncing listener is then attached to each. The numbers don't even follow the order of the lookups, so the only way to pair a field with its widget is to trace the assignment. The listener classes already have descriptive names, LlQuestion1ClickListener and the rest, so the fields are the odd ones out.

I'll rename each field after the view it holds: llQuestion1View, llQuestion2View, llSelectMoneyView and btnBorrowNowView. The names follow the resource ids and the existing listener class names, so a reader can match field, id and listener at a glance. A shared naming rule across the other binding classes would also work. I'd rather name each view for its role in its own screen, which is what the sibling classes like MineFragment_ViewBinding and RegistActivity_ViewBinding are getting too. The fields are private, so nothing outside the class refers to them and the rename stays inside the file.

Each field appears in three places: its declaration, its assignment in the constructor, and the unbind method, which calls setOnClickListener(null) and then clears the field. All three have to change together. If one spot is missed, the class won't compile. The target fields mSrlContainer and mIvBanner, the listener classes and the lookup order all stay the same. Since nothing in behaviour changes, a test should pin down that each of the four views gets its click listener after binding, that the listener calls through to the target, and that after unbind each view has a null listener.